The Apple Pay merchant adapter's toJson does not match the model and writer API that the rest of the adapters now use. It reads model fields such as typename, id, merchantName, supportedNetworks and sheetLabel directly. It writes enum strings through writer.stringValue. Sibling adapters are moving to the model's getters (get__typename(), getId() and so on) and to writer.value for enum raw strings. The serializer should compile against that surface and emit exactly the same JSON as before. That means the same keys in the same order, webMerchantCapabilities written from value, and mobileMerchantCapabilities written from rawValue.

Right now toJson writes __typename, id, merchantName, supportedNetworks, webMerchantCapabilities, webMerchantId, mobileMerchantId, mobileMerchantCapabilities and sheetLabel, in that order. For the merchant it reads public fields, and for enum strings it calls writer.stringValue. Other adapters are switching to getters on their models, for example PaymentMethodAdapter4 and ShareInviteAdapter. PaymentMethodAdapter4 also switches from stringValue to writer.value. So this adapter probably stops compiling, or drifts out of step, once the merchant model exposes only accessors. I'll apply the same mechanical change here. Every field read becomes its getter: get__typename(), getId(), getMerchantName(), getSupportedNetworks(), getWebMerchantCapabilities(), getWebMerchantId(), getMobileMerchantId(), getMobileMerchantCapabilities() and getSheetLabel(). Both capability loops switch to writer.value.

The two enums still differ. Web capabilities carry their string in value and mobile ones in rawValue. The existing comment documents this, so I keep each loop reading its own field. I leave capability.value and capability.rawValue as field accesses because those enums are not changing here, though I should check that they stay public. The loop over supportedNetworks is outside this edit and needs a look to see whether it also reads a field. The explicit value.getClass() and capability.getClass() null checks stay, so a null merchant or element still fails fast.

I could have added accessors to the enums, or kept stringValue alongside value. Instead I follow the writer call PaymentMethodAdapter4 is adopting, though ShareInviteAdapter keeps stringValue. I still need to confirm that writer.value with a String emits a JSON string the same way stringValue did. A test should serialize a fully populated merchant. It should check the exact key order, the array contents for both capability lists (including an UNKNOWN-style value written from its raw string), and that the string fields round-trip unchanged through fromJson.